Every list adapter in the app (coupons, point bills, wallet bills, market, hotel rooms, comments, contacts) repeats the same code to hold a context and a list, swap the list with setLists and refresh, and report the item count. Keeping those copies in step is tedious and error-prone. The adapters should share that behaviour while callers keep using setLists exactly as before.

Today CouponAdapter extends RecyclerView.Adapter directly and keeps private context and lists fields. Its setLists assigns the list and calls notifyDataSetChanged, and its getItemCount returns lists.size(). JifenAdapter, WalletListAdapter, MarketAdapter, HotelRoomListAdapter, CommentAdapter and LinkManAdapter all carry the same block. I'll add one generic abstract base, ListAdapter<E, VH>, over RecyclerView.Adapter<VH>, holding a protected final context and a protected lists, and move setLists and getItemCount there. CouponAdapter then extends ListAdapter<CouponEntity, ViewHolder>, calls super(context, lists), and keeps only its click listener (interface, field and setter), onCreateViewHolder, onBindViewHolder and its ViewHolder class.

I'm choosing inheritance over a helper object because the shared parts are adapter overrides, and a base class is the only way to inherit them. Because the fields become protected, bind code that reads context or lists works unchanged. The base constructor is package-private, so every subclass must live in the adapter package. Behaviour carries over exactly, including the NPE if a null list is passed. A test should check that setLists swaps the rows, that notifyDataSetChanged fires, and that getItemCount matches the list size.